The class that owns the setup screen and also provides the record-store helpers (openReader, openWriter, deleteRecord) is called GameCanvas2. The name says nothing about what the class is. It is a setup screen built from the input state, the Level and the Settings, not a second game canvas. Readers of Level, Settings, ProfileStore, the record output stream and the store tests have to guess what it is. The class should carry a name that matches its role, and every caller and test should follow that name. Behaviour should not change.

Today GameCanvas2 is built in Level with the input state, the level itself and the settings, and it implements Drawable and PaintListener. It also holds static helpers for the record store. Settings and ProfileStore read through openReader and write through openWriter. RecordStoreOutputStream calls deleteRecord before it re-creates a record. Level calls deleteRecord("profile") when a new game starts and again when the interpreter state is 2. The name GameCanvas2 hides all of this, so I am renaming the class to SetupScreen, which fits how Level uses it.

I am doing a plain rename. I am not moving the storage helpers into their own class, even though their wide use points that way. Splitting the class would change a lot more code and should be a separate step. The rename covers the class declaration, both constructors (the three-argument one and the empty one), the file itself, and every static call site: Settings, ProfileStore, RecordStoreOutputStream, Level, and StoreTest. In StoreTest the writeSettings helper, the corrected helper, the profile and settings round-trip tests and the truncated-profile test all call these helpers directly. The method names and the record names "settings" and "profile" stay exactly as they are, so stored data is still found after the rename. I still need to search the project for any other reference to GameCanvas2, such as reflection, string lookups, comments or build descriptors, because the compiler will not catch those.

No new test is needed, since behaviour does not change. StoreTest already covers what matters. It checks that settings fall back to their defaults after deleteRecord, that unchanged settings are not written, that a loaded profile is clean and its deleted record stays absent after save, and that a truncated profile keeps the entries it managed to read. If those tests pass with the new name, the rename is sound.